Several names in the code say the wrong thing. The board screen's status line draws text from helpers called "empty status" and "status suffix", but those strings are really a draw result and a "wins" suffix. Outgoing requests go through a class and call named after record-store saving. That naming misleads anyone reading or changing the code, and the code should say what it does.

In CaroBoardScreen's status drawing, an empty statusMessage shows Strings.emptyStatusText(), and a non-empty one is the message with Strings.statusSuffix() appended. By what they hold, these are the draw-result text and the "wins" suffix after a player name. So I rename the references to drawResultText() and winsSuffix(). The branches and what they produce stay the same. The definitions in Strings probably need the same renames, and that still needs a look.

In SaveStatusCommand, a mode change builds a ByteStream(15, 2), writes the new mode with Protocol.writeInt and passes it to RecordStore2.save. That object is an outgoing packet and the call queues it for sending, so I use Packet and PacketQueue.send. The same rename reaches the other call sites, such as the 4200/42 request, the 1106/25 request, the vtp:// post and the upload command. The guard that sends only when newMode differs from ContactListScreen.mode stays as it is. A test should check that the status line text is unchanged, and that switching modes sends one packet with code 15/2 carrying 1 or 2.